The waveform player misbehaves in a few ways. Once the waveform view's position passes roughly 35 minutes, it jumps to wrong values. Pausing or stopping playback does not stop the progress updates. Asking for a sample before any waveform data has arrived crashes instead of returning -1, as the comments promise. After a track finishes playing, the controller can act as if the new player is already prepared. Playback tracking, seeking and waveform sampling should behave correctly for long recordings, before data arrives, and across track completion.

Several position calculations multiply a millisecond value by 1000 to get microseconds. These are `mAudioPlayer.getCurrentPosition() * 1000 + 500` and both `mTargetSeekPositionMS * 1000` calls passed to `setStartPosition`. If those operands are ints, which seems likely, the product overflows int at about 2,147,483 ms before it is widened to long. That is the ~35 minute breakage. Using a `1000L` literal forces long arithmetic without changing field types or the `seekTo` call, which still takes milliseconds.

`stopTrackingPlaybackProgress` currently calls `mProgressHandler.sendEmptyMessage(SHOW_PROGRESS_MSG)`. That posts another progress tick when it should cancel the pending ones, so the updates keep going. The fix is `removeMessages(SHOW_PROGRESS_MSG)`. In `getSampleAtIndex`, the bounds check reads `mSamples.length` without a null check. Before the first chunk arrives, `mSamples` is probably null, and that throws. The comment already promises -1 for this case, so I add a null guard ahead of the range check.

In `onCompletion`, `initializePlayer()` runs first, and only then is `mOnPreparedSeekPositionMS` stored. `mIsPlayerPrepared` is never cleared. If the prepare callback runs synchronously, or the play or seek handlers run in between, they see a stale prepared flag or a stale onPrepared seek target. So I clear `mIsPlayerPrepared`, set the seek target, and then call `initializePlayer()`. I still need to check that `onPrepared` sets the flag back to true. Tests should cover these cases:
- a seek target above 2,147,483 ms gives the correct microsecond start position;
- stopping tracking leaves no `SHOW_PROGRESS_MSG` queued;
- `getSampleAtIndex` returns -1 with null samples;
- after completion, the prepared flag is false until the new player prepares, and then it seeks to the stored target.